Several converter interfaces use parameter names that don't match what the parameters are. PuntoSuministroConverter calls its PuntoSuministro lists "listEntidadElectrica". Its ContextConverter is named "cSF". Other converters carry similar copy-paste leftovers. The Javadoc even warns readers about the mismatch. This misleads anyone reading signatures or IDE hints. Parameter names should describe their actual types and roles, consistently across the converter interfaces, with no change in behaviour.

Right now PuntoSuministroConverter declares convertListDTOReclamacion and convertListDTOSetReclamacion with parameters named listEntidadElectrica and listEntidadElectricaDTO, although they are typed List<PuntoSuministro> and List<PuntoSuministroDTO>. The ContextConverter parameter is called cSF. The Javadoc has to say "despite its name, listEntidadElectrica holds PuntoSuministro items", and that is a sign the name is wrong. The cause is probably copying signatures from EntidadElectricaConverter. I'll rename them to listPuntoSuministro, listPuntoSuministroDTO and context, matching the context name BaseConverter already uses. I'll also trim the Javadoc to just note the overloads.

Parameter names in Java interfaces have no effect on binary or source compatibility, so callers and implementations keep working. Implementations may still use the old names, though, and I should look at them and rename for consistency. The same pass fixes siblings. EntidadElectricaConverter gets cSF changed to context, and its maxRoles parameter becomes posicion with updated Javadoc, since it is the entity's position in the form. The Autoconsumo converters drop the instalacionesGeneracion names in favour of names matching their element types. BaseConverter.convertListDTO gets entities, and ReclamacionConverter.convertFromEntregaVea gets datosFormulario. There are no behaviour changes, so no new test is needed. The existing converter tests should just still compile and pass.